Exceptions caught in ArticleUtils, and in many other classes across the app, are logged through odd calls like `Timber.c(...)` and `Timber.g(TAG)`, not the standard Timber logging API. Errors should be logged the usual Timber way, so logging reads and behaves like plain Timber everywhere.

In ArticleUtils, four catch blocks hand the exception to `Timber.c(e)`. Two catch JSONException, one catches IOException and one catches a general Exception. Other classes do the same, and tagged logging elsewhere goes through `Timber.g(TAG)`. It is unclear what `c` and `g` are meant to be. The standard Timber calls are `Timber.e(throwable)` for error-level logging of a caught exception and `Timber.tag(...)` for a tag. I want every call site to use those names so that logging depends only on the normal Timber API and reads plainly.

This is a straight rename at each site, with no change to control flow. The early `return data` in the first JSONException catch stays as it is, and so does the fall-through in the other catches. The same replacement has to be made in every other file that uses `c` or `g`. I should probably search the whole project so none are left. A compile check is the real test. Beyond that, it is worth checking that a caught exception still reaches the planted Timber trees at error level.